The parabola-system pattern misbehaves at boundary cases. When two parabolas touch at one point but rounding makes the discriminant slightly negative, the system reports no solution and the intersection coordinates come out as NaN. Text rendering of the equations is also off: a zero constant term shows up as "+0", and an expression whose coefficients are both zero prints as nothing. Tangent systems should be recognised as solvable, and the equations should read cleanly.

getD computes (b2−a1)² + 4·a2·(b1−c2). is_solution requires getD() ≥ 0 and is_no_solution requires getD() < 0. getX1 and getX2 take Math.sqrt(getD()) directly. For tangent parabolas D should be exactly zero, but floating-point error can push it just below zero. Then the pattern says "no solutions" and getX1 and getX2 return NaN, although the single-point check (isOneSolution) would call it one common point. I will make is_solution also accept the isOneSolution case, and make is_no_solution require D < 0 and not isOneSolution, so the two predicates stay complementary. In getX1 and getX2 I will take sqrt of |D|. Inside the tolerance |D| is tiny, so both roots collapse to about the same x. Outside the tolerance, is_solution only passes when D ≥ 0, so the absolute value changes nothing there. I still need to confirm that isOneSolution is defined with a small tolerance around zero, because that tolerance now decides the boundary.

For the text, the constant-term formatter falls into a bare else for c == 0 and appends "+0". It should append only when c > 0. In the linear-part formatter, when both coefficients are zero nothing is appended, so the expression ends up empty; it should print "0". Tests should cover a tangent pair whose computed D is slightly negative, checking that it is solvable with finite equal coordinates. They should also cover formatting with c = 0 and with both linear coefficients zero.